The UserPrefs accessor names are inconsistent and being unified across the codebase. This bridge still calls the old names for the stored game version and for the bean balance, so it won't match the renamed UserPrefs API. It needs to use the unified names without changing behaviour.

This bridge uses UserPrefs in two places. The game-loading path builds the cache URL and compares the game's currVersion against the stored value from UserPrefs.getGameString(gameName) to set versionUpdate. The "refreshBeans" message handler stores extend.get("beans") through UserPrefs.setBeans. Elsewhere in the project, call sites are moving to new UserPrefs names, for example getUid becomes getUserId, isRegisteredRecently becomes isRegisteredWithinDay, and getGuardianResourceConfigs becomes getGuardianConfig. This class has to follow or it won't line up with the accessors the rest of the code uses.

I map getGameString to getGameData and setBeans to setLuckyCoins. The message key "beans" and the version comparison stay exactly as they are, so this is only a rename and the logic does not change. I still need to confirm that getGameData returns the same stored string as before, so the version equality check keeps its meaning. I also need to confirm that setLuckyCoins writes to the same preference other readers use. A test should check that a matching stored version leaves versionUpdate false, and that a refreshBeans message leaves the stored balance equal to the sent value.